The restart lambda for the banner grid and movie grid screens fails to compile. It passes its stored action sink, which is typed more loosely, straight into renderBannerGridScreen and renderMovieGridScreen. Those calls should type-check again, so the grid screens build and can redraw during recomposition.

RowContentBinder keeps the arguments for one of two grid screens and picks between them by its mode. Both branches turn the stored index, ORed with 1, into updated changed flags and then call renderBannerGridScreen or renderMovieGridScreen with listState, payerSink, actionSink, focusState and the composer. The action sink field is probably declared as a plain Object or a broader function type. The two render functions now expect a functions.NavigationHandler in that slot, so the call no longer resolves.

I'll cast actionSink to functions.NavigationHandler at each call site. That matches how the sibling lambdas in ScopedInvoker, ScreenContentLambda and PlayerScreenLambda are being fixed. The other choice is to retype the field and the constructor, but whoever builds this binder would then need checking too. The cast keeps the change local. If anything other than a NavigationHandler is ever stored there, the cast fails at runtime with a ClassCastException instead of at compile time. That needs a look where the binder is built. A test should run both branches and confirm each renders with the flags and handler it was given.